On the topic screen, the song list's "load more" state is inverted. After the first page it says there is nothing more to load. On the last page it says more is available. Separately, a topic response that fails to parse is silently ignored. Pagination should reflect the real state, and parse failures should surface as errors.

In TopicViewModel's song loading, on page 1 I clear songs and set workResp.pageInfo to PageInfo(hasMore = true), but post false to hasMoreLiveData. Later, when pageCount is below PAGE_SIZE or currentPage exceeds nextPage, I set pageInfo to hasMore = false but post true. The LiveData values are simply swapped relative to the pageInfo flags beside them. I'll flip both posts so they agree with pageInfo. I won't rework the end-of-list condition, because the pageInfo assignments already express the intended logic.

In the topic fetch, a JSONException is caught and does nothing, so topicResult keeps whatever it held before and the UI gets no error. I'll set topicResult to RequestResult.failure(null, null, result.message) so the following result handling sees a failure. Tests should check that page 1 posts true, that a short final page posts false, and that malformed topic JSON produces a failure result.